When card-package results are enriched with company names, any entry that has no operator code (cardpOpcode), or is null, still triggers a company lookup. That lookup reuses whatever company code the previous entry set, or runs with only the tenant code. Such entries can get another company's name or a wrong first match, and they cost an extra query for nothing. Entries without an operator code should be left alone. The same flaw exists in both listing endpoints, and both need fixing.

In both listing methods, one map is built before the loop with tenantCode. Then, for each CdCardpReDomain, companyCode is put into it only when the domain is non-null and cardpOpcode is not blank. The call to orgCompanyService.queryCompanyPage(map) and the setCompanyName step run whatever that check finds. The map is shared across iterations, so a blank-code entry queries with the previous entry's companyCode. Its companyName is then taken from that earlier company. If the first entries are blank, the query runs with only tenantCode and takes the first company returned. A null domain would also reach cardpReDomain.setCompanyName after a non-empty result and throw.

The cleanest fix is to invert the guard and skip the iteration with continue. Then the put, the lookup and the assignment run only for entries with a real code. I considered clearing companyCode from the map on every pass instead, but that still fires a pointless tenant-wide query and can still assign a wrong name. Building a new map per entry has the same weakness. Skipping avoids the lookup entirely.

Both hunks are identical copies, so I apply the same change in each. A test should use a list with a coded entry, then a blank-code entry, then a null entry. It should check that the blank entry keeps a null companyName and that no exception occurs. It should also verify that queryCompanyPage is called once, with the coded entry's code.